The fiat requisites info screen has fallen out of step with the shared fragment infrastructure it builds on. Its dependency injection, its fragment-argument delegate and its requisites list comparator no longer match the APIs the rest of the app now uses, so the fragment probably no longer builds or injects correctly. It should resolve its dependencies from a parent fragment, the activity or the application, in that order, through the current base-fragment scope mechanism. Its requisites list should keep behaving as before: same rows, same copy-to-clipboard action. That keeps this screen usable alongside the others.

Right now `injectDependencies` reads the scope name via `getServicesScopeName()` and asks `ServiceRegistry.getOrCreate` for a component, using the `componentFactory` set up in `init`. The registry keeps the component under that name, so the factory only runs when none exists yet. The factory walks up the `parentFragment` chain looking for a `ServiceProvider`, then falls back to the activity and then the application. It takes `FiatRepInfoDependencies` from whichever provider has them, builds `FiatRepInfoComponentImpl` from them, and throws with the "Can't find suitable …" message otherwise. The base fragment's scope API has probably moved to a `scopeName` property and a `scopeFactory` hook, and this file still uses the old names.

I keep the lookup order and the error path exactly as they are and change only what they connect to. `scopeName` replaces the getter and `scopeFactory` replaces `componentFactory`. The dependency interface becomes `SurveyDependencies`, the cast target becomes `SurveyComponent`, and the factory builds `SheetComponentFactory`. Those names are unclear for a fiat requisites screen, so I still need to check that `SurveyComponent` really declares `inject` for this fragment. I also need to check that every provider up the chain registers `SurveyDependencies`, or the fallback will land on the error. The `FragmentArgument` import now points at `app.ui.FragmentArgumentDelegate` under the old alias, so existing argument properties can stay as they are. `SortEqual` is probably a class now rather than an object, so the adapter gets an instance.

A test should start the fragment under a parent fragment that provides the dependencies and check that injection succeeds. It should then repeat that with the dependencies only on the activity, and only on the application. It should confirm that a second injection under the same scope name reuses the stored component rather than calling the factory again. Finally it should check that tapping a requisite still copies its text with its label.